Our client test class covers login, single-file transfers, stream upload and logging, but nothing checks the directory and batch features. Uploading or downloading a whole directory tree, building a transfer list (by scanning local or remote directories with a pattern, or adding entries by hand) and sending it, and walking or editing that list all go untested. That includes the counters and per-file results callers rely on. A regression in path mapping, in skipping existing destinations or in list traversal would go unnoticed. I want these behaviours, including the not-logged-in error for a list upload, pinned down by tests.

The test class already has fixtures for a server root, a local scratch directory, a logged-in client and a write helper that returns the written path. Single transfers are exercised thoroughly, but gtp_uploadDir, gtp_downloadDir, the gtp_createlist / gtp_listadd / gtp_uploadlist / gtp_downloadlist family, the two scan methods and the list cursor methods have no coverage. The gap is missing assertions, not a known bug, so all the work stays in the test file.

Directory upload and download should behave symmetrically, so I will build one small fixed tree: a.txt, b.log and sub/c.txt, each file holding its own relative name. That lets one check confirm both placement and content. I will pre-create b.log at the destination with different content, which gives one expected failure alongside two successes. A shared assertion helper then checks three results, getTotalFileNumber of 3, getSuccNumber of 2 and getFailNumber of 1. For each TransDirResult it strips the source prefix plus a separator and expects the destination name to be the target plus "/" plus that relative part. The b.log entry should carry "destination exists: " followed by its destination path, and the other entries should report "success". One helper used for both directions also keeps the two directions consistent.

For list uploads the scan depth matters. A non-recursive "*.txt" scan should pick up only a.txt. Adding b.log by hand under "extra/b.log" checks that a listadd destination is used as a relative path. After the upload, the sub directory must not exist remotely. A second, recursive scan into the same target then meets an existing a.txt. I expect a nonzero return, a total of 2, one failure, and sub/c.txt delivered anyway, which shows that one failure does not stop the rest of the batch. The download side runs a recursive remote scan plus a manual entry renamed to logs/b.log. All three files should land, and sub/c.txt should keep its subdirectory.

List traversal needs no server, so that test uses a fresh, not-logged-in GtpClient. I walk forward from gtp_listgethead with gtp_listgetnext until the status is nonzero, then backward with gtp_listgetprev from the last element. The current and output objects are the same instance, so the test also covers aliasing, which callers will probably do. The expected order is one, two, three, three, two, one. After the backward walk the cursor sits on "one". I then take its successor, delete it with gtp_listdel, and expect the next element after "one" to be "three".

The existing not-logged-in test is the natural place for the list error path. gtp_uploadlist should return nonzero, and getGtpErrStr should read "not logged in", matching the exception message from the single upload. I destroy the list afterwards so no state leaks.

Each test that creates a list should call gtp_destroylist when it finishes. I need java.util.ArrayList for collecting the walked names. assertNotEquals and assertFalse are used too, and I still need to check whether the file already imports them. Test directories j11 through j14 keep these tests apart from the earlier ones.